The same UI test helpers (tap, type, waitFor, follow, nextStarted, newMobile) are copied into several per-package step classes: Steps in module.my, BookSteps, Screens and StatSteps. Keeping those copies in sync is error-prone. The tests should draw these common helpers from one shared place so they behave the same in every package.

Right now ProfileEditChecksTest statically imports tap from module.my.Steps and calls Steps.newMobile() to get a fresh phone number. Those two helpers are generic. They don't depend on anything in the "my" module, and the tests in the login, dynamic and stat packages each have their own copies in Screens, BookSteps and StatSteps. I'm moving the generic ones into a single AppSteps class at the com.lornenex.xinfeng root and pointing the tests at it. A plain static import is simpler than making every steps class extend a common base. The module-specific helpers stay where they are: dialog, find, newUser and logIn in Steps.

In this file I swap the tap import for AppSteps.tap and call newMobile() directly. Every other test that used these helpers needs the same switch. Afterwards the duplicates in Steps and the other step classes should probably be deleted so they can't drift apart again. That cleanup still needs checking.

One thing to watch is that two static imports of the same name will clash. StatSteps.follow stays imported in the stat tests, so that test must not also import AppSteps.follow. Apart from that, behaviour shouldn't change. The existing tests passing unchanged is enough to pin it down. The one risk is newMobile: if it now hands out numbers from a single shared sequence, mobiles must stay unique across packages.